The add-or-replace exercise screen's section rows do not fit together. The adapter reads a title, a list and selection fields from each row holder that the holder does not expose under those names. Rows should show a title over a list, backed by the current selection.

Right now ElementHolder keeps an ElementItemBinding from layout, plus elementsSelected and position. AddOrReplaceExerciseAdapter, for view types 3 and the branch above it, needs binding.title and binding.list, the views of a title over a RecyclerView. It also asks the holder for selectedElements and columns, which the holder does not have. I'll make the holder's binding a TitledListBinding, whose root, list and title are a ConstraintLayout, a RecyclerView and a TextView. The constructor's super(binding.getRoot()) call still works against it. Renaming the holder's fields to match the adapter would spread the mismatch, so the adapter will pass elementHolder.elementsSelected and elementHolder.position to SportActivityAdapter instead.

I still need to check that SportActivityAdapter's last int parameter really expects what position holds. Only elementsSelected is null-checked, and binding is dereferenced first in the super call, so a null binding fails before that check. A test should build the holder with a titled-list binding and confirm its root becomes the itemView. It should also confirm that a null selection is rejected, and that both section branches make the title and list visible and attach an adapter built from the holder's fields.